The unpaid bills contract no longer matches the widget and its presenter. The presenter turns the view's loading state and select-all checkbox on and off, but the view contract declares neither. The widget has no contract for driving its presenter: reading load state, reloading, and reporting when its tab is shown or hidden. The bills presenter cannot be asked to refresh, and the total view cannot open a URL. The contract should describe what these pieces actually do to each other.

Today `WidgetView` builds on `BaseView`, `BillsPresenter` on `BasePresenter`, and `BillsTotalView` on `BaseRouter`. The presenter calls `mView.setLoading(...)` and `mView.setSelectAllChecked(true)`, but `WidgetView` declares neither. `UnpaidBillsPresenter2` also implements `UnpaidBillsPresenter`, which is a separate presenter interface rather than a contract the widget can depend on. `totalAmountStream()` returns a `ResultTransformer<Money>`. The presenter and the start consumers read the view's `Validatable` lists through `get()`, while the new widget's `Validatable` implementations expose `getValue()`. The contract is out of step on several fronts, and I would rather fix it in one pass than keep patching casts.

I will add the two setters to `WidgetView` and move it onto `BaseView2`. I will add a small widget-facing presenter interface covering load state, reload, and shown/hidden, and have `UnpaidBillsPresenter2` implement it. I could simply let the widget keep talking to `UnpaidBillsPresenter`, but a contract interface keeps the widget on the contract. The load state type still lives on `UnpaidBillsPresenter`, which is probably acceptable for now.

`BillsPresenter` moves to `RxPresenter` and gains `refresh(forceRefresh)`. `BillsTotalView` moves to `BaseCmdFactory` and gains `openUrl`. `totalAmountStream()` switches to `ConsentStream<Money>`. Every implementer of these interfaces needs a look, and every `.get()` on the view's lists becomes `.getValue()`.

A test should pin down three things:
- The total is computed from the view's current list after `setBills`/`setAccounts`.
- The bills path sets loading when all bills are selected, while the accounts path checks select-all.
- Refresh with and without force reaches the bills presenter.